Several places call SimpleCalendar's add and set with java.util.Calendar or GregorianCalendar field constants. They only work because the numbers happen to line up with SimpleCalendar's own fields, and they read wrongly. Calendar.YEAR is used where the code steps back one day, and the OFX import comment says "discount one year" when it discounts one day. Callers should state the field they mean through SimpleCalendar itself, with comments that match. Day, month and start-balance results must stay exactly as they are now.

SimpleCalendar has its own field numbering. The existing comment in the stats code admits that java.util.Calendar.YEAR equals SimpleCalendar's DAY. So the reverse loop steps back one day per pass, from max_date down to min_date, even though it calls add(Calendar.YEAR, -1). The OFX import does the same with GregorianCalendar.YEAR, and its comments wrongly talk of one year. Elsewhere, Calendar.MONTH is passed for month arithmetic, and MultiMontsStats passes a bare set(1, 1) to mean day-of-month 1. Everything hangs on coincidental integer values, which is fragile and misleading.

I'll use SimpleCalendar.DAY, SimpleCalendar.MONTH and SimpleCalendar.DAY_OF_MONTH at every one of these sites. I'll also drop the java.util.Calendar and GregorianCalendar imports, so nobody reaches for the wrong constants again. I could simply fix the comments to explain the mismatch, but that keeps the trap in place. Mapping the constants inside SimpleCalendar would also work, but it would change what existing numeric arguments mean. I also need to confirm that SimpleCalendar.MONTH has the same value add currently receives from Calendar.MONTH, so month stepping does not shift. One line builds a new SimpleCalendar from min_date, calls set on it and throws the result away. It has no effect, so I'll delete it.

Tests should pin down that the reverse loop visits every day from max_date back to min_date inclusive. The example in the months range comment must still hold: 20231215 with 2 months gives 20231201 to 20240201, with years 2023 to 2024. The OFX start_balance_date must be one day before the earliest balance or transaction date. The dormant-months cutoff and the month-count label must be unchanged, for example 14 shown as "( 1y 2m )".